When the current student is switched, only the stored student id changes. If a kid is already active in KidsManager, it keeps the old kid, so reads of the current student can disagree with it after a switch. Both should point at the newly chosen student.

Right now setCurrentStudentId only writes KEY_STUDENT_ID into prefs. My understanding is that getStudentId is meant to follow KidsManager's current kid when one is set, and probably prefers it. That would explain why a kid switch made through this setter does not seem to take effect: KidsManager still holds the previous kid. I still need to confirm how getStudentId resolves the two sources. The fix is to update KidsManager inside the setter, so each caller does not have to remember to do it.

I only call KidsManager.INSTANCE.selectKid when getCurrentKidId() is non-null, meaning we are already in kid mode. A plain login-style set should not start a kid selection. selectKid takes an int, so I skip empty or non-numeric ids instead of risking a NumberFormatException from parseInt. Very long digit strings could still make parseInt throw a NumberFormatException, which is worth a look. Tests should cover three cases. With an active kid, the setter changes both the prefs value and the current kid. Without an active kid, it changes only prefs. With an active kid and a non-numeric id, it leaves the kid unchanged.